The codec registry is typed against the wrong abstractions. Its dictionary, its `getCodec` lookup and its build loop treat every codec as a `RasterImage2`, which is a rendering image class. The two endian contexts passed to each codec are typed as `LeaderContextData`. As the codec and context classes move onto their proper base types, the registry should store, key and return codecs through the real codec abstraction. It should still register all 24 codecs under distinct pixel-format keys, and lookups should keep working for callers.

Right now `CodecRegistry` builds two endian contexts, `FirstEndianContext` and `SecondEndianContext`, and holds them in a `LeaderContextData` array. For each context it constructs the format codecs (`FirstFormatCodec`, `SecondFormatCodec` and so on) into an `ObjectList<RasterImage2>`. It then stores each codec in the static `codecs` dictionary under `c.getPixelFormatKey()`. `getCodec` reads from that same `Dictionary2<PixelFormatKey, RasterImage2>`. `RasterImage2` is an image class that wraps lazily loaded byte data, so it is not what a codec is. Typing the registry against it ties codec lookup to rendering code. It also only compiles as long as the codecs keep deriving from it.

The fix is to retype the registry end to end rather than cast at the edges. The context array and loop variable become the context factory type. The collection, the dictionary and the `getCodec` return type and local become the codec factory type. The key comes from that type's `getPixelFormat()` accessor. Casting inside `getCodec` while keeping `RasterImage2` as the storage type would hide mismatches until run time, so I am not doing that.

The codec constructors and the endian context classes probably need matching changes so that they take and extend the new types; I still need to check them. Every caller of `getCodec` also needs a look, since the return type changes. The comment says all 24 keys must be distinct or a lookup reaches only one codec. So I must confirm that `getPixelFormat()` yields the same distinct keys that `getPixelFormatKey()` did. A test should pin down three things. All 24 codecs are present with no key collisions. Each key returns the codec built for it. An unknown key gets the same treatment as a null entry, and the result is never null.